The activity screens find their child views through a small in-house helper class whose lookup methods carry different names from screen to screen (findChild, findView, findChildViewById), all taking the id first and the root view second. This is inconsistent and duplicates lookup logic that the AndroidX view-binding library already provides. The pattern recovery screen, and the other activities that use the helper, should look up their views through the standard AndroidX lookup instead. Which view is reported missing, and the order of the checks, must not change.

Right now PatternRecoveryActivity inflates its layout and walks a deep chain of null checks. Before each lookup it assigns the id it is about to check to i, so the exception at the end names the first missing view. It checks answerTxt, answerTxt_confirmation, hintTxt, ivMenu, saveBtn, set_pattern, settingContainer, then the subtitle, title and icon views, and finally viewDown, viewDown_confirmation and viewDown_hint. It casts the root to ConstraintLayout along the way. Every lookup goes through ViewFinder.findChild(id, inflate), which is a helper in our own views package.

The trouble is that this helper is one of several spellings of the same idea. InAppPurchaseActivity calls ViewFinder.findView, OnBoardingActivity calls ViewFinder.findChild, and FinishedCleanActivity calls ViewFinder.findChildViewById. All of them put the id first and the view second. AndroidX already ships ViewBindings.findChildViewById(rootView, id) for exactly this kind of generated-binding-style code. Keeping our own wrapper means more code to maintain and three names for one operation. So I am switching every call site to the library method, and this file is one of them.

I am deliberately not consolidating ViewFinder onto a single method name. That would still leave a private copy of library behaviour around. Moving straight to ViewBindings gives one name and one argument order everywhere, and that order matches what anyone used to view binding expects. The change here is mechanical. The import goes from views.ViewFinder to androidx.viewbinding.ViewBindings, and each call becomes findChildViewById(inflate, R.id.x), with the arguments swapped. The casts, the assignments to i and the nesting all stay exactly as they are, so the first missing view is still the one reported. The structure that builds the binding further down is untouched.

The edge case I care about is whether the library lookup matches the old helper's semantics. As I understand ViewBindings.findChildViewById, it returns null for a root that is not a ViewGroup. Otherwise it searches the root's children, not the root itself. The root here is cast to ConstraintLayout, so it is a ViewGroup, and none of the ids looked up appear to be the root's own id. I still need to check what ViewFinder.findChild actually does, in case it also matches the root or searches differently, because a difference there would turn a found view into a null and a crash. If the layout root ever changes type, the ConstraintLayout cast fails first, as it did before.

Beyond this file, the other activities get the same treatment. Those include InAppPurchaseActivity, OnBoardingActivity, FinishedCleanActivity and probably others that use ViewFinder. I need to make sure the androidx.viewbinding artifact is actually on the module's compile classpath. It probably is, through the view-binding build feature or a transitive dependency, but the build configuration still needs a look. Once no call sites remain, ViewFinder may be removable. I will confirm it has no other users before touching it.

A test should inflate activity_pattern_recovery and check that the activity builds without throwing, which shows that every checked id resolves through the new lookup. A second check should remove or rename one child, viewDown_hint for example, in a test layout. It should then assert that the failure message names that id, which pins down both the order of the checks and the tracking of i. Similar smoke tests for the other converted activities would catch any argument-order slip.